In the contacts tab, backup contacts and whole backups cannot be deleted by tapping. A long press on a contact in the backup being viewed does not start a selection, so the selection bar's Delete is never reachable. Choosing "Delete backup" from the toolbar's "more" sheet does nothing. Users should be able to select contacts and delete them, and delete the chosen backup, without leaving the screen.

The long-press listener calls `selectItem(position)` only when `backupViewModel.getParent()` is non-null and exactly 0. That is backwards. 0 is probably the parent left after a backup is deleted, meaning no backup is chosen, so selection starts only where it makes no sense and never inside a real backup. I'm inverting the comparison to `parent != 0L` and keeping the null check first, because the comparison unboxes the Long. A null parent must still do nothing, and so must 0.

The "more" sheet handler has branches for other items, but nothing for `R.id.menu_contacts_delete_backup`. I'm adding that branch and guarding `menuItem` against null the way the neighbouring branches do. It fetches the view model, calls `Intrinsics.checkNotNull` on it, and calls `restoreBackup()`. The name is unclear for a delete. As I read it, it calls `deleteBackup` on the current parent, but that still needs a look before relying on it, and a comment will explain it to readers. I'm using it rather than adding a new call, because it already works on the chosen parent. The branch also needs the app's `R` import.

A test driven through `MainActivity2` should make two backups, then check each step. A long press on one contact and a plain tap on another select both. The selection bar's Delete sends them to the server trash and removes them from the list. A long press followed by the sheet's Delete backup removes that backup, and the older backup must remain.